The test harness's pump method returns the JavaScript messages captured during that call. Callers do not seem to use the value, and it blurs the method's purpose. Pump should only drive the looper and record into the shared seen history, returning nothing, so the helper stays simple.

Right now `pump` notes `seen.size` on entry and runs the main looper. It keeps going until `done()` is true or nothing has happened for `quietMs`. Along the way it appends each new `lastEvaluatedJavascript` payload to `seen`, with the `window.Capacitor.fromNative(` wrapper stripped off. At the end it returns `seen.drop(from)`. That return value is a second way to read what pump recorded, alongside `seen` itself. Callers probably check `seen` directly or go through `done` predicates, so the slice is a leftover API that nothing depends on.

I'll change the signature to return Unit and drop both the `from` bookkeeping and the final `drop`. The loop body, the quiet-time cutoff and the appending to `seen` stay exactly as they are. Since the return type changes, I still need to grep the test sources for any use of pump's result, such as assignments or assertions on the list. Any such caller would stop compiling and would have to read `seen` instead. Existing tests that use pump with its default arguments should behave the same.